The report designer has several small bugs around page areas and ordering. When a fixed area such as the report header, page header, report footer, page footer or background is removed, its View menu checkbox turns off, but the page still treats the area as visible. When switching between page masters, the area checkboxes keep showing the previous page's state. After a report loads, the background checkbox isn't updated at all. "Bring to front" and "Send to back" do the opposite of their labels. Opening a generated PDF fails when the browser path or the file path contains spaces.

When the user deletes a selected area and it is one of the fixed ones, the code clears the matching menu checkbox and sets fixedArea. It never tells currentPage that the area is hidden, so isHeaderVisible and its siblings keep returning true. The model and the menu disagree, and any later sync from the page brings the area back. For each of the five branches I want to call the matching setter on currentPage with false: setHeaderVisible, setPageHeaderVisible, setFooterVisible, setPageFooterVisible and setBackVisible. That keeps the page as the source of truth rather than the checkbox.

The refresh after loading sets sendToBackItem from isBackVisible. That is plainly a typo for backgroundItem, since sendToBackItem is an action item, not a visibility toggle. The static method that switches page masters sets currentPageIndex and currentPage, then calls updateAreas, but never refreshes the five checkboxes. I'll add the same five setSelected calls from the new page's visibility flags before updateAreas. I could factor this into a helper, but two call sites don't justify it. Any other place that changes currentPage probably needs the same refresh, and that still needs a check.

The ordering handlers are swapped in two places. In this class, the bring-to-front handler calls sendToBack and the send-to-back handler calls bringToFront. In ReportElementPanel's popup, the SENDFRONT command calls sendToBack, and the branch just before it, presumably the send-to-back command, calls bringToFront. I'll swap the calls in both files rather than renaming the menu items, because the labels are what users expect.

The PDF opener runs exec with browserPath and the absolute path joined by a space. Runtime.exec tokenizes on whitespace, so paths with spaces break. Passing a String array of two elements hands each path through as one argument. This does change behaviour if someone has put extra flags into browserPath, because those would now be part of the executable name. That is worth noting, but a single executable path is what the setting implies.

Tests should check these points. Deleting each fixed area leaves the matching page visibility getter false. Switching page masters with different visibility makes the checkboxes match the new page. After load, backgroundItem reflects isBackVisible. Bring-to-front and send-to-back in both the menu and the element popup give the expected z-order. The PDF open builds a two-element command for paths containing spaces.